The batch quiz tests check that a student can answer a short-answer question and a multiple-choice question, but they never check how the question details screen looks on a phone. A short answer could show its heading, answer type, text field and Submit button out of order or off screen, and the tests would still pass. A multiple-choice question could also show a stray short-answer field. Nothing checks that a question the student has already answered shows "Your answer" with the chosen letter. These phone-sized layout expectations should be pinned down by the tests.

Right now `questionsRowOpensAShortAnswerThatNeedsTextAndIsSent` opens `QuestionDetailsActivity` and goes straight to tapping `button_submit_short_answer`. It checks the "Please write your answer" toast and the body that gets sent. It runs without a screen qualifier, so it says nothing about where anything sits. `multipleChoiceIsAnsweredByTappingAnOption` already runs at `w360dp-h640dp` and uses `onScreen` and `shownRow` to prove the option rows are visible and change colour. Its feed holds a single unanswered question, though, so the answered state of the detail screen is never tested.

What I want to pin down is the reading order a student sees on a phone. For a short answer that order is the question heading, then the answer type, then the field, then Submit, all of them on screen. I'll give the short-answer test the same `w360dp-h640dp` config the multiple-choice test has, so both are measured in the same phone window. Checking only that each view exists is too weak, because a view can exist yet be clipped or stacked in the wrong place. I'll compare vertical positions instead. That needs a small `top(View)` helper built on `getLocationInWindow`, returning the y coordinate. I'm measuring in the window rather than with `getTop()` because the four views probably sit in different parent layouts, and `getTop()` is only relative to each view's own parent. Strict less-than comparisons state the order without tying the test to particular pixel values.

On the multiple-choice screen, the short-answer field and its Submit button must not show up. I'll assert that neither `et_short_answer` nor `button_submit_short_answer` is `onScreen`, which needs `assertFalse` imported. I'm asserting "not on screen" rather than "gone" on purpose. That keeps the test indifferent to whether the activity hides the views or leaves them out, as long as the student can't see them.

For the answered state I'll add a second question to the same feed: id 52, "Unit of power?", with `is_answered` "1", `my_answer` "1" and `is_correct` "0". After the existing checks on the first question, the test taps its row's `relative_layout` in the list. It then builds the activity from the next started intent and checks three things. The `text_view_label_your_answer` label must read "Your answer". The `text_view_my_answer` view must read "A", since option 1 maps to letter A. Both must be on screen, with the label above the letter. The row index passed to `shownRow` needs a look, because the list probably mixes date headers with question rows. I'm assuming the date heading is row 0, so the second question sits at index 2.

One edge case matters here. Adding a second question to the feed must not move the existing `shownRow(list, …)` taps on the first question. It shouldn't, because the new entry comes after it inside the same date group. The ids `question_heading`, `text_view_answer_type`, `text_view_label_your_answer` and `text_view_my_answer` must exist in the details layout. If they don't, this test will point out layout work that's still to do.

The test then fixes four things: the vertical order of the short-answer screen on a 360×640 dp phone, the absence of the short-answer controls on a multiple-choice question, the answered label, and the mapping of the stored option number to its letter.